The task-publishing screen crashes or misbehaves in several everyday situations. Typing a fee that starts with a decimal point crashes the screen, because "." alone is not a number. Publishing with an incomplete fee or deadline crashes too, when it should be treated as a missing value. Tapping delete on a recording that is still uploading fails. A restored draft can keep a video that cannot be sent. Back is handled twice, stale draft keys linger, and denying a permission throws the user into system settings. The screen should tolerate partial input and stay consistent.

The fee field's afterTextChanged listener calls Double.parseDouble on any non-empty text. A user who types a fee starting with its decimal point passes through "." on the way to a real number, and that throws NumberFormatException inside the watcher. publishTask has the same weakness: it calls parseDouble on the raw text of feeEdit and deadlineEdit many times, and it only checks isEmpty first. For the watcher, the right result for a half-typed number is to keep the previous totalFee, so a catch with no body is enough. For publishTask I read each field once into a local. If that local does not parse, I set it to empty, and then every later check uses the local. This reuses the existing messages: an unparsable deadline gets "任务有效时间不能为空", and an unparsable fee is treated as no fee. I don't add a separate "invalid number" message, because the existing empty-field paths already say what the user must fix.

Deleting a recording builds a DeleteObjectRequest with voiceUrl. While the upload is still running, voiceUrl is null. By then the handler has already made the view unclickable. So when voiceUrl is null I show "录音上传中，请稍候", make the view clickable again and break. Otherwise the button would stay dead.

On the back key, onKeyDown calls back() and then falls out of the switch. Whatever follows the switch probably passes the key to the default handling as well, so the activity reacts twice. Returning true right after back() stops that. I also keep the ImageUploadUtils instance in the uploadImageUtils field before it starts. Other code probably expects that field to point at the running upload, and I still need to check where it is read.

The draft has two problems. Saving only puts keys, so keys left from an earlier draft, such as an old video URL, survive. Clearing the editor first makes each save a full snapshot. On restore, videoUrl comes back but videoBytes does not, and publishing needs the bytes. So I read localurl back into localVideoPath and try to reload the bytes. On any failure I drop both videoBytes and videoUrl, so the draft simply has no video and nothing half-restored remains. The catch is for Exception rather than IOException, because localVideoPath may be null. The video picker has a similar gap. When readFully fails it nulls the bytes but still shows the player. It should also clear videoUrl, show "视频读取失败" and return before the player is shown.

The record-permission probe writes a throwaway .amr file into voice_recorder_audios and leaves it there. I move the file variable outside the try block so the finally block can delete it after the recorder is released. In the permission result handler, a denial currently calls AppUtils.openAppSettings. That is too forceful, so the loop should only mark allGranted false and break, and the denial is handled like any other.

The UI test should pin the decimal-point case. Typing "." into the fee field must not crash, and typing "20" afterwards must lead to a publish that carries a fee of 0.2. The deadline guard and the voice-upload guard would be worth their own cases, and so would a draft whose local video file is missing, which should restore without a video.